The car product click handler still reaches into the fragment through getter methods and uses the old names for the search state's label and the view model's pending selection. This leaves it out of step with the renamed fragment and view model APIs. It should use the current property names so that clearing a query and resetting the list keep working after the rename.

At present `onClick` calls `fragment.getCarProductViewModel()` and `fragment.getSearchViewModel()`. When action 0 clears the query, it builds a new state with `withQuery(null, null, null)`, checks `newState.category`, and nulls `vm.selectedCategory` when that is null. The fragment now exposes these view models as properties, probably `carProductViewModel` and `searchViewModel`. `SectionSearchState` now carries `chipLabel` where it used to carry `category`, and the view model tracks `pendingRequest` in place of `selectedCategory`. This handler has to follow those names or it no longer compiles.

I keep the logic exactly as it is and only swap the names. The pending request is cleared only when the new state has no chip label, and then `searchState.value` is set. The reset branch still calls `resetAdapterState`, nulls `pageToken` and fetches with reset. I also update the comment so it refers to the chip label and `pendingRequest`. A test should confirm two things. After clearing, `pendingRequest` becomes null only when `chipLabel` is null. The reset action still restarts paging from the first page.